When a user logs out from the refill history screen, the "logout" preference ends up stored as false, and the misspelled "consmer_contact" key is cleared instead of "consumer_contact". The logout should be recorded as true and the stored consumer contact actually cleared, consistent with the other screens' logout code.

The logout block in RefillHistory builds one SharedPreferences editor and nulls out consumer and distributor fields. It nulls "consmer_contact", which is probably not the key the app writes, so the real "consumer_contact" value likely survives logout. Further down it writes putBoolean("logout", false). The editor keeps only the last value put for a key, so if this block also writes true earlier, as the other screens do, false is what gets committed. Code that later reads "logout" would then see the user as still logged in.

I'm correcting the key spelling and changing the later write to true rather than deleting it. That keeps this block in the same shape as the identical logout code in HotplateHistory, LpgRefill, Rating, PTD and the others, which I'm fixing the same way. A test should log out, then check that "logout" reads true and that "consumer_contact" is absent.